Several promotion screens only work halfway. On the home page, the value packs and their cards still open a web page for the new promotion instead of the app's own promotion page. On that page, each category tab should list its own discounted goods, and switching tabs should swap the list. On a ladder-price goods row, the add button should open a buy dialog showing the original price and the quantity tiers. An unpaid coupon-pack order should be payable from its row, offering the usual payment methods. Until these work, users can see these promotions but cannot act on them.

Today the promotion tests stop at the surface. The ladder test clicks the first row and checks that goods detail opens for id 1001, but never touches the row's add button. The new-promotion test waits until "心脑血管" and "满200元可用" appear, checks the header, the "感冒用药" tab and the 100-yuan coupon, then claims coupons. It never looks at goods. The coupon-orders test checks only the list text. HomeTest still expects the value packs to load a CommonWebActivity pointed at /newPromotion.

The screens themselves are the gap. The value packs should lead to NewPromActivity rather than the web page, so HomeTest must expect that class for both the grid card and actView.rightLayout. NewPromActivity needs goods per tab. The ladder row's iv_btn_add needs a buy dialog that carries the goods' ladder prices. The re_cpor_zhifu control on a coupon order needs a payment dialog. I'm adding these checks to the existing tests rather than writing new methods, because each test has already navigated to the right screen and the extra steps are short.

For the ladder, I keep a reference to the row before clicking it. After the detail activity is checked, I click the same row's add button and read the latest dialog through ShadowDialog. The dialog should show "原价：¥12.50" and a "x≥50" tier, which pins down that it uses that goods item's own ladder data and not a generic dialog.

The new-promotion wait has to be stricter. The tabs and goods probably load separately, so I wait for "医疗器械" to show up among the tabs, plus the 200-yuan coupon and "感冒灵颗粒" from the first tab's goods. Then I assert that "布洛芬缓释胶囊" is listed and "复方丹参滴丸" is not, so the list is limited to the selected tab. Clicking row 1 of titleRecycler should then bring in "复方丹参滴丸", and once it appears "阿司匹林肠溶片" should show as well. The coupon-claim part that follows stays as it is.

For coupon orders, the comment and the click assume row 0 is the unpaid order. I still need to confirm that against the fixture order, since "QB202612050001" is the paid one. The payment dialog may only appear after a network call, so I await a showing latest dialog before reading it. "微信支付" is the minimal proof that the payment choices are offered. Checking each payment path goes beyond this.